The main screen's options menu offers history routes, feedback and the function guide, but there is no way to get to offline map downloads from it. Users want to download city maps for use without a network, so the main menu needs a "离线地图" entry that opens the offline city list.

Right now MainActivity's onCreateOptionsMenu adds items like MENU_ROAD_LINE ("历史路线"), MENU_FEEEDBACK ("反馈") and MENU_HANDBOOK ("功能说明"). The menu handler builds an Intent for each one and starts the matching activity. The map package already has, or is getting, an OfflineCityList screen for choosing cities to download, but nothing in MainActivity opens it. The simplest fit is one more menu item, labelled "离线地图" and placed after the handbook entry, with a MENU_OFFLINE_DOWNLOAD case in the handler that starts OfflineCityList. That follows the existing pattern exactly. Putting it in a tab instead would break how the TabHost is laid out.

I still need to declare MENU_OFFLINE_DOWNLOAD with a value that no other menu id uses, import OfflineCityList, and check that OfflineCityList is registered in the manifest, or startActivity will fail. The new case must end with break so it doesn't fall through into the next case. A test should open MainActivity, select the new menu item, and check that the next started activity's intent targets OfflineCityList.